Screens that ask the payment toolbar to show a close button instead of back still get a back arrow unless they are the root view. Requesting close should always give the close icon and its content description. Separately, `adjustResizeInput` pans the window instead of resizing it.

In `BasePaymentController`, the toolbar binding picks the close icon with `isRootView || isSwap == true && !showCloseInsteadBack`. Because `&&` binds tighter than `||`, `showCloseInsteadBack` only matters in the swap case, and there it is negated. So passing `showCloseInsteadBack = true` on a non-root screen still yields the back drawable and description. That is the opposite of what the flag's name promises. The fix is to make any of the three conditions choose close: `isRootView || isSwap == true || showCloseInsteadBack`. I considered only adding parentheses, but that would keep the negation, which is the actual bug.

While I am here, `adjustResizeInput` in both `BasePaymentController` and `ToolbarFragment` sets `SOFT_INPUT_ADJUST_PAN`. That contradicts the method name, so both should use `SOFT_INPUT_ADJUST_RESIZE`.

For the test, I bind a fresh `MaterialToolbar` with `allowNavi = true` and `showCloseInsteadBack = true`. It asserts that `navigationContentDescription` equals `content_description_close_button`. Checking the description is easier than comparing drawables. I should confirm whether the test screen is root, since a root screen would take the close branch regardless of the flag.